The player list adapter reads LeagueInfo through accessors whose names have nothing to do with players: getCode for the name, getSize for equity, getDescription for the avatar URL, getLevel for the badge, getKey for the user id, and isLocked for whether the player is in play. Anyone reading or changing the row-binding code has to guess what each field means, and that has already made the comments confusing. The player row should read each value through an accessor named for what it is. Every row should still show exactly what it shows today.

Today PlayerListAdapter binds each row from a LeagueInfo. The name comes from getCode. The equity text comes from getSize. A row where isLocked is true and getSize is zero shows the unknown-dollar string instead of a formatted zero. The avatar URL comes from getDescription and is only passed when avatars are enabled. The badge comes from getLevel. isLocked also picks between fw_new_white and fw_white_trans as the row background. getKey supplies both the EXTRA_USER_ID sent to PlayerInfoActivity and the value getItemId returns. None of these names says what the value is, and that is the whole problem.

LeagueInfo is used in the same way in ChallengeAdapter, SellCropActivity and PlayerInfoActivity. So the renaming is happening across the project, and this adapter has to move onto the meaningful names. I will map getCode to getName, getSize to getEquity, getDescription to getPictureUrl, getLevel to getBadge, getKey to getUserId, and isLocked to isPlaying. I could put comments beside the old calls, but that leaves the next reader with the same guessing problem. Doing the rename in every caller at once keeps the meaning in the code. The zero-equity check, the null avatar when images are off, and both background branches stay exactly as they are. The only change is which accessor feeds them. The inline comments still say "locked entry with size 0" and "getKey()", and they probably need rewording to match the new names.

Other callers of these accessors still need a look, so that nothing keeps using the old names. A test should bind a row where isPlaying is true and equity is zero and check that the unknown-dollar text appears. It should bind a row that is not playing and check the other background color. It should also confirm that getItemId and the EXTRA_USER_ID extra both equal getUserId.